The subscription screen's collapsing header and body are wrapped through an opaque helper call, com.bumptech.glide.f_2.y, whose name says nothing about what it does. The wrapping should go through Compose's own composable-lambda API, so the code reads clearly and behaves the same as other screens.

Inside SubscriptionScreenLambda, CollapsingLayouts.CollapsingLayout gets two content slots: SubscriptionHeaderLambda, and a SubscriptionScreenLambda with id 0. Each one is wrapped by com.bumptech.glide.f_2.y(composerImpl, key, lambda), with keys 1963923587 and 1140112772. The helper has a cryptic name and lives under an unrelated package. It probably just forwards to Compose's remembered composable-lambda creation. Because of that, a reader can't tell that these slots are tracked lambdas keyed for recomposition.

I'm replacing each call with androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). I keep the same keys, the same captured layoutState, model, onDismiss, flags and pkg, and the same 438 and 0 arguments to CollapsingLayout. The true flag marks the lambda as tracked, and I'm assuming that matches what f_2.y did. That needs checking in f_2 before I remove its callers. The same swap is being made across the other screens, so I'll keep this call site consistent with them. A test should confirm that the header and body still recompose together on collapse progress, and that restored state survives with the unchanged keys.